The generated view-binding classes for the discounts payers item row, and the similar binding classes in other modules, look up child views through a helper called as `b.a(id, view)`. The name says nothing about what the call does, so anyone reading or debugging a bind failure has to dig into the library to learn it. I want every one of these lookups to go through the view-binding library's public, named child-view lookup instead. Binding behaviour must not change: the same views in the same order, the same null checks, and the same missing-view id in errors.

Right now `bind` in ItemRowBinding walks a fixed chain of lookups, each written as `b.a(i, view)` with the id first and the root view second. Before each lookup it assigns the next `PayersViewIds` constant to `i`. A null result stops the chain, and `i` is left holding the id of the view that was missing. Typed results are cast to their view classes, such as SkeletonRectangleView, AmountView, CardView and ViewSwitcher. Three results stay plain View and are not cast: `coverImageStroke`, `extraSpacing` and `separator`. If every lookup succeeds, the method builds an ItemRowBinding from all sixteen references.

The cause is only readability and dependence on an obscure entry point. What `b.a` does has to be inferred from how it is used. The library has a named lookup, `ViewBindings.findChildViewById(view, id)`, that states the intent. Moving to it makes the binding code self-explanatory and ties it to the documented API rather than to a helper whose name is unclear. I expect it to return null for a missing id, as the current call must, because the null checks depend on that. I'll confirm this against the library version in use before relying on it.

I'm replacing the import and rewriting each call in place rather than restructuring `bind`. A loop or a helper over an id array would lose the per-field types and casts, and it would make the generated shape harder to compare with the other binding classes. The sibling files, HeaderLabelsBinding, the MoneyAdvanceIds binding and WidgetGradientBinding, need the same mechanical change. Two of those spell the class fully qualified as `androidx.viewbinding.ViewBindings` instead of importing it, so I'll keep each file's existing style. Other binding classes across the project probably use `b.a` too, and they need a search.

The argument order flips, from id then view to view then id. Because one argument is an int and the other a View, a call left in the old order won't compile, so a missed swap can't slip through silently. The delicate spots are the three inline lookups where the assignment sits inside the condition, such as `(i = PayersViewIds.cover_image_stroke)`. The assignment has to remain the id argument so that `i` is updated before the lookup runs. The `&&` also has to stay, so that the stroke lookup is skipped when `cardView` is null. The same applies to `extraSpacing` after `viewSwitcher` and to `separator` after `rankingViewImp`. I'll fix the nearby comments that still mention `b.a`, since they describe the call order.

Nothing else about the chain moves. The order of ids, the casts, which lookups stay untyped, and the constructor call all stay exactly as they are. The first missing view is still the one reported, even when several are absent, and a cast mismatch still throws ClassCastException rather than going through the null path.

A test should inflate the item row layout with every child present and check that `bind` returns a binding whose fields point at the expected views. It should also use layouts that each drop one view: a plainly assigned one such as `amount_view`, and one from each inline case (`cover_image_stroke`, `extraSpacing`, `separator`). Each of those should fail with the dropped view's id, which proves `i` is still set before the lookup. One more case should drop two views and check that the earlier one in the order is reported.